In the bill provider spinner, a provider's icon sometimes shows up grey even though the provider is enabled and its label is black. Recycled spinner rows should keep icons in their normal colours unless the row is actually the greyed-out state.

In the SpinnerAdapter row binding, one branch applies `light_gray_color` as a colour filter on `icon_image`. The other branch only sets `spinner_txt` back to black and never touches the image. Android recycles `convertView`, so a row that was tinted grey for one item keeps that filter when it is reused for an item taking the normal branch. The text colour gets reset but the icon does not, which is why the icon and label disagree.

The fix is to call `clearColorFilter()` on the icon in the else branch, so both branches fully set the state they own. I could instead avoid reuse or inflate a fresh view each time, but that wastes the recycling and still leaves the state handling lopsided. The typeface and alignment settings already apply to every row, so they need nothing. A test should bind a row in the grey state, rebind that same view for an item in the normal state, and check that the icon has no colour filter.